On BlackBerry devices the app should treat the "forcesd" setting as switched on until the user chooses otherwise: the splash screen plays the SD intro and the settings screen shows that box ticked. Once the user turns the setting off, the HD intro should play. This BlackBerry default is not pinned by any test today, so a regression would go unnoticed on a platform we cannot easily check by hand.

The splash tests already cover the explicit case: with "forcesd" committed as true in the default shared preferences, the VideoView at surfaceView1 gets the intro URI ending in 2131755010. Nothing covers the case where the preference was never written and the manufacturer decides the default. In Robolectric I can fake that with ShadowBuild.setManufacturer("BlackBerry"). I assume Robolectric resets the shadow between tests, so other tests still see the usual manufacturer, but that is worth a look. The test compares raw numeric resource ids in the intro URI, as the nearby test does, rather than resolving them by name.

One test can check all three points in order. First, with no stored value, the splash plays the SD intro. Then the settings screen must agree with the splash: I build SettingsActivity, call findPreference("forcesd"), cast it to CheckBoxPreference and assert it is checked. If the checkbox showed unchecked while the splash used SD, the user would see one thing and get another. Last, after committing false, a fresh splash must switch to the HD intro ending in 2131755008, which shows that an explicit choice beats the manufacturer default. For this I need imports for assertTrue, CheckBoxPreference and ShadowBuild. I am assuming SettingsActivity exposes findPreference the way a PreferenceActivity does. That still needs checking.